Every item's content hooks, and the slot painter they are called from, are named after scroll-bar parts: content is laid out in a method called "thumb", and painting runs through one called "scroll bar". That misleads anyone who writes or reads an item subclass. Content and slot painting should be named for what they do across all items, with no change in behaviour.

Item's layout calls an abstract layoutThumb with the widths and height left after margin, border and padding. Its paint method calls paintScrollBar, which draws background and border and then calls paintThumb with the inner area. Every subclass, including Element, TextItem, Table and ImageItem, overrides these hooks, so the scroll-bar words have leaked from ScrollBar into the base class. I rename the hooks to layoutContent and paintContent and the slot painter to paintSlot. A shim that keeps the old names would leave the confusion in place, and apart from the public paintScrollBar in Item these are protected or overriding methods, so a clean rename is simplest.

In Element this is only a renaming of both overrides, with the bodies untouched. The abstract declarations, the call sites in Item, the class Javadoc, the innerWidth comment, the ScrollBar overrides and its comment all have to change together. ScrollBar's first parameter, pointerX, becomes firstLineWidth to match the base signature. If any override is missed, it silently stops being called, or the abstract method stays unimplemented. Tests should check that items still lay out to the same sizes and paint the same.